The account-info lookup wires its callback through a listener interface called ResponseListener2. The name says nothing about its purpose and is hard to tell apart from other response listeners. The callback contract should have a name that plainly marks it as the account-query listener, while the lookup behaves exactly as before.

GetAccountInfoService keeps a field named callback, typed as ResponseListener2 and set to a new AccountInfoCallback(this). AccountInfoCallback implements ResponseListener2, and requestAccountInfo presumably hands this listener on when it sends the AccountInfoRequest. The trailing "2" gives no hint of what the contract is for. The plan is to rename the interface in the protocol base package to AccountQueryListener. I prefer a rename to introducing a second interface alongside the old one, because a parallel type would leave two identical contracts to keep in step.

Three places need to change: the service's import and field type, AccountInfoCallback's import and implements clause, and the interface declaration itself. Any other implementers, and the senders that accept this listener type (RequestSender and ProtocolManager are probably among them), still need a look. Runtime behaviour should stay the same. A compile check plus the existing account-info request flow should confirm that the callback still receives the response.